In the adapter's withdrawal-record rows (the txjl_list layout), the holder's bankName view is never looked up or filled, even though the row has a bank name to show. Every holder field for that row type should be wired and set, and the name label must keep showing.

Right now the txjl_list branch looks up time, out_money, name, gou and shz. For the label, it calls setText only on holder.name with name. The old comment says R.id.name shows the label that ResulParase.jilu builds, either "银行卡：bank" or "支付宝：name". bankName is available where the row is filled, but holder.bankName is never bound in this branch. I will have to check whether other code touches that field for these rows.

The layout has only one label view, R.id.name, so I point holder.bankName at that same view. I set bankName first and then name, so name is the text that ends up on screen. The order matters, and I am replacing the comment with one that says the two fields share the view and that name replaces the bank name.

One effect is worth stating plainly. bankName is never visible on its own here. Showing it separately would need its own view in txjl_list, and that is a layout question I am leaving open.

A test should inflate a txjl_list row and check that R.id.name ends up holding the name value. It should also check that out_money and time are still filled as before.